Pico currently has no way to tell anything else in the app which session it is in, and no base info object for analytics and reporting to read. The app's dependency graph should offer a session provider and a base info provider. The session must survive process restarts, must take crash state into account, and every base info read must carry the current time. Until this exists, downstream features cannot tag events or reports with session context.

Right now the Koin appModule builds the Room-backed PicoEventStore, plus the CustomerSupport and Monopoly definitions, but it binds nothing for SessionProvider or BaseInfoProvider. I want both as singles so the graph builds them lazily on first lookup and shares them afterwards. A second session manager would disagree with the first about the current session. The session manager is PicoSessionManagerImpl. I build it by hand from SessionRepositoryImpl over SessionStorageImpl, which sits on a DataStore using SessionProtoSerializer and writes a file named "pico_session.pb" under androidContext(). Its other inputs are a CrashManagerImpl with CrashRepositoryImpl, CrashReportStoreImpl and a default CrashManagerConfig, a clock lambda returning Date(), and one more dependency taken from get(). I still need to confirm what that last get() resolves to.

I inline the storage and crash pieces rather than giving each its own single, because nothing else should get a second DataStore on that file. DataStore does not allow two active instances on one file, so this binding must stay a single. PicoBaseInfoProvider takes the SessionProvider through get() and its own clock, so each read is stamped with the time of that read, not the time of construction. A test should resolve both bindings from the module, check they come back as the same instance on repeated lookups, and check that a session written through the provider is still there when a new graph is built on the same file.